The list screens (this switcher screen, and the Pdf, Radiobutton and Progressbar screens alongside it) guard their views, adapter parameters and list items with calls to `h.a(...)` from the `d.m.c` package. The name says nothing about what the check does or what failure it reports, and anyone reading or debugging these adapters has to dig to learn that it is a null guard. I want these null checks to use the standard, clearly named Kotlin runtime null-check helpers, keeping every current check and its label, so failures are recognisable and the code is maintainable.

Today every null guard in this screen goes through `h.a` from `d.m.c`, a class whose name is unclear. It is used in two shapes. The one-argument form, as in `h.a("parent")` or `h.a("itemView")`, sits inside an `if (x == null)` block followed by `throw null`, so it guards a method or constructor parameter. The two-argument form, as in `h.a(switcherListView, "switcher_list")` or `h.a(item, "switcherList[position]")`, checks a value just obtained from a lookup or call and labels it with the expression it came from. Both are null checks. The name just hides that, and the same pattern repeats across the Pdf, Radiobutton and Progressbar screens.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull(value, name)` replaces the one-argument parameter guards, and `checkExpressionValueIsNotNull(value, label)` replaces the two-argument expression guards. The parameter form now takes the value too, so each call passes the variable it guards, such as `parent`, `holder`, `switcherList` or `context`, with the same string label as before. I keep the surrounding `if (... == null)` and the trailing `throw null`. The helper probably throws before that line, but removing the branch would change control flow in ways I don't need to touch here. The labels stay identical, so any failure still names the same thing.

I considered writing plain `Objects.requireNonNull` or hand-rolled exceptions instead, since the code already checks `== null` explicitly. I'm not doing that. The Kotlin helpers match the two distinct meanings already present, parameter versus expression value, and probably keep the kind of exception thrown consistent with what these checks did before. Switching to a different mechanism would quietly change exception types in all these screens. I also leave the odd names elsewhere, such as the `d0`/`b` overrides in the Pdf adapter. That is separate work.

A few edge cases need care. In `ItemViewHolder`, the itemView check still runs after `super(itemView)`, because Java requires the superclass call first. A null view therefore reaches the superclass before the guard, and that ordering doesn't change. The second `findCachedView(R.id.switcher_list)` lookup returns the same cached view, so both expression checks stay. The import of `d.m.c.h` has to go from this file and from each sibling screen. I should search the whole project for any remaining `d.m.c.h` reference, because one leftover keeps the build tied to that class. I also need to confirm that the Kotlin standard library is on this module's compile classpath and that its version still exposes these two `Intrinsics` methods publicly.

For tests, I want to pin down that behaviour is unchanged on the happy path. Building the activity should populate the list with two rows, and binding positions 0 and 1 should set `tv_switcher` to the stored names. On the failure path, calling `onCreateViewHolder` or `onBindViewHolder` with null, or constructing `SwitcherAdapter` with a null list or context, should throw an exception that names the offending parameter ("parent", "holder", "switcherList", "context"). The same checks should hold in the sibling screens.